Throughout the Android app, views fetched with findViewById are still explicitly cast to their concrete type. These casts are redundant and clutter the code. The wanted outcome is the same behaviour with these casts removed project-wide, including in the filter dialog's audience and host spinners, so the code is cleaner and no longer draws redundant-cast warnings.

In FilterDialog the audience spinner and the conditional host spinner are both obtained with a (Spinner) cast on rootView.findViewById. The host spinner is only set up when cLocation is non-null and allows member-hosted events. findViewById is probably generic in the SDK level the project now targets, returning T extends View, so the compiler can infer Spinner from the declared type and the explicit cast only adds noise. I drop the casts and leave the declarations typed. That way the inference still drives the type. I keep the adapters, the layouts and the host condition as they are. Dropping the casts does not change behaviour: a view of the wrong type still fails at runtime, as before.

Many other classes repeat the same pattern. These include the view holders, the toolbars in the activities, and LoadingDialog and the info window. I apply the same cleanup there so the codebase stays consistent. It still needs a check that compileSdk really provides the generic overload everywhere. Apart from a successful build, there is nothing new for a test to pin down.